The connection service hardcodes its timing and alarm values as bare numbers in several places: the reconnect pause on the worker thread, the request code for the repeat-download broadcast, the delay before the first scheduled check, and the hourly repeat interval. The request code appears both where the alarm is scheduled and where it is cancelled in onDestroy, and the two must stay identical or cancellation silently fails. Gather these values into one shared, named place so they are easy to find, tune and keep consistent. Scheduling behaviour should not change.

Right now the service uses raw literals. The worker thread calls sleep(3000) between reconnect attempts. The alarm setup builds a PendingIntent with request code 135357 and schedules a repeating ELAPSED_REALTIME_WAKEUP alarm at elapsedRealtime() + 1000 with a period of 3600000L. onDestroy rebuilds a PendingIntent with the same action and the same 135357 to cancel it. The comments already warn that the code and action must match across both places. The only thing keeping them in sync is someone remembering to edit both numbers together, and that is fragile.

I'll take these values from the existing utils package, using a ConnectionSettings holder with DEFAULT_TIME_TO_RECONNECT, BROADCAST_CODE, FIRST_RUN and INTERVAL_HOUR, and reference those names at every use site. A separate private constant in this service would also fix the duplication. A shared settings holder lets other components reuse the values, though, and it sits beside ApplicationParams and Connector, which already hold configuration. I'm leaving the intent action string "com.elinext.android.alawar.REPEAT_DOWNLOAD" inline for now. It is duplicated in the same way and could be pulled out next, along with the receiver registration that probably matches on it.

The constants need types that fit each call. INTERVAL_HOUR must be a long, or at least widen to one, for setRepeating. FIRST_RUN is added to a long elapsed-time value. BROADCAST_CODE must be an int. The values must stay 3000, 135357, 1000 and 3600000 so behaviour is unchanged. An existing alarm registered under the old code then still gets cancelled after an update. A test should check that the constants hold those exact values. It should also check that scheduling and cancelling in onDestroy produce matching PendingIntents, so that no broadcast is pending once the service is destroyed. The "three-second pause" comment stays accurate only while the reconnect constant stays 3000.